In the bar chart, if the axis config arrives before any data, the chart shows a placeholder axis range up to 100. Real data that arrives later keeps that range, so bars above 100 are cut off. The axis should fit the real data once it arrives.

When `leftAxisConfig` is set on an empty bar chart, the manager draws a placeholder whose left axis tops out at 100. A later `dataSets` prop with a point at 250 should then get its own range, but the axis probably keeps the placeholder's limit. The likely cause is that the placeholder sets an explicit axis maximum that is never reset. It may also be that the range is only worked out when the axis config is applied, not when data changes. I still need to check which it is in the manager. I would rather clear the placeholder's limits and recompute from the real data on every data update than special-case the placeholder. The line chart has the same ordering problem and should get the same treatment.

The test sets the axis config first and then one set with y 250. It checks that `getAxisLeft().mAxisMaximum` is exactly 275, which is the data maximum plus a tenth of headroom. An exact comparison makes sure that neither 100 nor some other padding is left over from the placeholder.